The transaction form logic no longer lines up with the types around it. Picking a contact looks it up in the wrong repository, so the form ignores the choice. The default payment line uses outdated field names, and the attachment sync helpers are built with an extra argument they don't accept. The form should build again, apply contact selection correctly, and keep syncing attachments.

On contact selection the form calls `resources.contactRepository.getById(contactId)` and returns the state unchanged when that yields null. In `CreateMoneyState`, `contactRepository` is declared as an `AccountsProvider`, and it is `accountingRepository` that is typed `ContactsRepository`. The interface comment says each property's declared type is the source of truth, not its name. So the lookup has to go through `accountingRepository`. Otherwise a contact id is probably looked up against accounts, comes back null, and the selection silently does nothing. I'll leave the misleading names alone and just follow the types.

The default `PaymentLineData` still passes `description`, `taxRate` and `ledgerAccount`. I'll switch to `details`, `taxRateId` and `ledgerAccountId`, matching the mapper's `it.line.details` and `taxRateId`/`ledgerAccountId`. The attachment helpers take only the `CreateMoneyState` and now implement `suspend (Attachment) -> Unit`, so the trailing `null` goes. `AttachmentSyncContinuation` still needs a look to confirm it takes `(transactionId, resources)`. A test should check that selecting a known contact id changes the state, that an unknown id leaves it untouched, and that the default line carries the default tax rate and ledger account ids, or "" when they are missing.